In `UrlOpener.fireBrowserIntent`, the intent that opens a URL in the browser sits in a variable called `mapIntent`. That name suggests a maps intent and confuses readers. The variable should be named for what it does, and the method's behaviour should stay as it is. Similar misleading or unclear names elsewhere in the codebase should be tidied the same way.

The method parses the URL string into a `Uri` and builds an `ACTION_VIEW` intent from it. It adds `FLAG_ACTIVITY_NEW_TASK` so the intent can start from a non-activity context, then calls `context.startActivity`. Any exception is caught and logged under the "OpenURLFactory" tag. The variable is called `mapIntent`, probably because it was copied from map-launching code, yet nothing here has to do with maps. I rename it to `browserIntent` to match the method name. The flag, the intent action and the catch block stay exactly as they are. I leave the log tag alone, since it belongs to a separate naming question.

The same pass renames similar unclear names elsewhere. The `performAction` boolean gets a consistent name, `isPreviewing`, across the URL, share and script actions. Short or misleading parameters become `response` and `contentType`, and capitalised parameter names become lower camel case. All of these are local or parameter renames, so behaviour should not change. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a compile check is the main verification.